The skeleton home story tag tab binding refers to the module's resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Sibling bindings have the same problem. This `$` form is not how Java source normally names a nested class, so the storyhome and player modules can't be relied on to build. We need these bindings to reference the generated `R` class in the standard way. The module must compile, and inflating and binding the skeleton must behave exactly as it does today.

Today `SkeletonHomeStoryTagTabBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It uses them to inflate `skeleton_home_story_tag_tab` and to look up `g1`, `l1`, `l2`, `l3`, `l5` and `l8` inside the labelled `missingId` block. Where names like `R$id` come from is unclear. In source, the layout and id holders are nested classes of `R`, normally reached as `R.layout` and `R.id`. Depending on the `$` spelling means leaning on how the compiler happens to resolve a binary-style name, and I don't want the build to hinge on that.

The fix I want is the smallest one: import `com.ks.storyhome.R` and qualify each constant as `R.layout.skeleton_home_story_tag_tab` or `R.id.<name>`. I'm not adding per-class imports of `R.id` and `R.layout`, because the sibling bindings are moving to the single `R` import style and consistency matters more here. The resource names themselves stay the same. Inflation stays detached with `attachToParent` handled by `addView`. The lookup order, and the rule that `id` holds the last checked id so the error names the first missing child, both remain as they are.

Other work goes alongside this. The other bindings in storyhome and player that use `R$layout` need the same treatment. Several Kotlin interfaces and listeners also need their parameter nullability relaxed so that Java and Kotlin callers line up, and those overrides have to follow, as in `Other04Binder`. Any remaining `R$` references elsewhere still need a search. A test should inflate the layout and bind it, confirming all six children resolve. It should also remove one child, for example `l3`, and check that the failure message names that id and not a later one.